The shop tab in MainActivity only switches between the bind page and the store details page after a store is bound. After logging in, or logging out, it keeps the old page until the app restarts. The tab should always match the current account's bound store.

Today the event handler in MainActivity checks Contants.EVENT_BIND_SHOP and rebuilds the shop tab. It calls shopFragment(), which probably picks a fragment from the stored shop_id, then sets it into fragments at TAB_SHOP in place of the old one. A login or logout changes the stored member and store too, but that event only reaches the other branches. So the shop tab stays stale. The simplest fix is to send EVENT_LOGIN through the same rebuild path rather than writing a second swap routine. I also need to update the comment. I still need to check that login and logout both post EVENT_LOGIN, and that shopFragment() handles an empty shop_id after logout.

A test should write vip and shop_id, post the login event, and assert that the shown tab fragment changes. Clearing the preferences and posting again should bring back the bind page.